The app's global configuration class and its sibling configuration classes refer to the MVPArms framework through short, meaningless names like `g_2`, `p.a_2`, `e_2`, and single-letter methods such as `a`, `b` and `c`. These names don't match the framework's real public API, so the configuration is unreadable and probably won't compile or be picked up by the framework. The configuration should implement the framework's documented config-module contract under its real type and method names, while keeping the same settings. Those settings are base URL, log level, Gson/Retrofit/OkHttp configs, error handler, image loader and HTTP handler.

Right now `GlobalConfiguration` implements `g_2` and overrides `a(Context, p.a_2)`, `b(Context, List<e_2>)`, `c(...)` with activity callbacks, and a second `a(...)` with fragment callbacks. Inside the first `a`, every builder call is also `builder.a(...)`, so one overloaded name carries the log level, base URL, Gson, Retrofit, OkHttp, error listener, image loader and global HTTP handler. There's no way to tell from the code which setting each call sets except by its argument type. It also depends on an API surface that the framework's real classes probably don't expose.

The fix is to point everything at the framework's real names. The imports become `com.jess.arms.integration.ConfigModule`, `com.jess.arms.di.module.GlobalConfigModule` and `com.jess.arms.base.delegate.AppLifecycles`. The methods become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. Each builder call gets its specific setter, such as `printHttpLogLevel`, `baseurl`, `gsonConfiguration` and so on. I'm matching each call by its argument type: `RequestInterceptor.Level` maps to the log level, `String` to the base URL, `ResponseErrorHandler` to the error listener, and `HttpLoggingHandler` to the global HTTP handler. I could keep the overloaded shape, but that would only work against aliases that don't exist, so mapping to the real setters is the only sensible option.

The bodies stay as they are. The base URL string, `AppModule` registration, `ActivityLifecycleCallbacksImpl` registration and the empty fragment hook don't change. The two `a` methods differ only in their second parameter type, and that makes it easy to assign the wrong name. The `FragmentLifecycleCallbacks` one becomes `injectFragmentLifecycle`, and the `Context, p.a_2` one becomes `applyOptions`.

The same renaming has to happen in related classes. `OkHttpConfig` and `RetrofitConfig` become `ClientModule.OkhttpConfiguration` and `ClientModule.RetrofitConfiguration`. `AppModule` moves to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and uses `Tencent`. The Dagger components switch to `javax.inject.Provider` and `DoubleCheck.provider`. I should check that `GsonConfig`, `GlideImageLoaderStrategy`, `HttpLoggingHandler` and `ResponseErrorHandler` implement the matching framework interfaces, or the builder setters won't accept them. A useful check is that the app builds and that the framework actually calls `applyOptions`, so requests go to the configured base URL.